The application singleton is read everywhere as `MyApplication.mInstance`, with a Hungarian-style prefix that clashes with Kotlin naming conventions. Callers should be able to reach it as `MyApplication.instance`, and every call site across the app should use the cleaner name consistently.

In this file the `MainActivityTask` reaches the app singleton twice. In mode 0 it reads `MyApplication.mInstance.context!!` to fetch the press-again-to-exit string for the Snackbar. In mode 1 it checks `MyApplication.mInstance.settingContent` for null before touching `commonViewModel.extraContent`. The accessor is being renamed to `instance` on `MyApplication`, so these references have to follow. Otherwise the file stops compiling. Only the name changes; the `!!` on `context` and the null check stay as they are.

I'm doing a straight rename rather than keeping `mInstance` as a deprecated alias. An alias would leave two spellings in circulation. The same rename already runs through the purchase listener, the item click handler, the task runnables, and `SearchActivity`. Other files probably still use `mInstance` and need a search before building. Behaviour doesn't change, so the main check is that the project compiles with no `mInstance` references left.